The game screen code hides and shows views by passing raw integers (0 and 4) to the view helper's visibility call. A reader has to recall Android's constant values to tell which one shows a view and which hides it. The calls should read clearly as shown or hidden, with no change in behaviour.

In the slide animation runnable, both branches make zap_s2 visible with visibility(0) just before starting the list_p12 or list_m12 animation. The same bare 0 and 4 appear across the countdown tick and the game activity too, for next_p1, next_m1, mess, zap_k, pod and pod_kn. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. Swapping in the named constants therefore keeps the values identical and only makes the intent readable. Adding local named constants would also work, but it duplicates what the framework already provides, so I'll use the framework constants.

Here that means importing android.view.View and replacing both visibility(0) calls with View.VISIBLE. I'll do the same sweep in the other files so no magic visibility numbers remain. I should still check there are no stray uses of 8 that should become View.GONE. A test cannot tell the old and new code apart, so the check is only that the project compiles and the animations look the same as before.